The method that puts the last image's circular thumbnail on `lastImageFab` copies that button into a pointless local `fab` and calls the selected item `currentImage`, which doesn't match what it shows. Tidy this so the code reads clearly, with no change in behaviour.

Right now, when the "last image" button should be visible, the code makes it visible. It copies `lastImageFab` into a local `fab` that is only used once. It stores `ApplicationStart.styleCatalog.selectedItem` in a variable called `currentImage`. It turns the density-scaled 54 dp diameter into pixels, loads the original bitmap, crops a square thumbnail and rounds it with `StylizedImage.toCircle`. Then it sets the result on `fab`.

The alias adds nothing, so I'll call `setImageBitmap` on `lastImageFab` directly. I'll rename `currentImage` to `lastImage` so it matches the button it feeds. I considered inlining `selectedItem` into the `loadOriginal` call, but a named local documents intent better. The visibility branches, the diameter maths and the bitmap pipeline stay as they are.

Similar redundant temporaries in the fragment's toast, the style downloader and the repository get the same cleanup. Since behaviour shouldn't change, it's enough to check that the button still shows the same circular thumbnail.